The weekly report alarm in WeeklyNotifyService spells its 15-minute first delay and repeat interval as hand-multiplied millisecond arithmetic, repeated in two places. It should use the platform's named interval instead, so the schedule reads clearly and the two values cannot drift apart.

Right now the service builds a broadcast PendingIntent and sets the first trigger at the current time plus 1 * 15 * 60 * 1000. It then calls setInexactRepeating with RTC_WAKEUP and repeats the same product, converted with toLong(). The value is correct, but the magic arithmetic appears twice, and the comment has to spell out the 900,000 ms. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, a Long equal to fifteen minutes. It is also one of the intervals that setInexactRepeating documents for batching, so using it states the intent directly. I prefer it over a private constant because it ties the delay to the platform's interval set.

Behaviour stays the same. The type changes from an Int product to a Long constant. The interval argument is then already a Long, so the explicit toLong() is no longer needed. The comment should say "one interval" rather than quote milliseconds. Other files probably need a similar cleanup. A test could check that the alarm is scheduled about fifteen minutes ahead and repeats at that interval.